The batch upsert services (tax rate classes, sizes, styles, colors, internal taxes and others) report failures with bare numeric codes passed straight to BcBusinessExceptionFactory.create: 20002 for a missing required field, 20004 for an empty or null list, 20005 for a null entry and 20006 for a persistence failure. Readers have to remember what each number means, and a typo would quietly produce the wrong error. The call sites should refer to these codes by meaningful names from one shared place. The codes clients receive and the existing error-handling behaviour must not change.

In the tax rate class service, createOrUpdate rejects a null or empty list by passing create(20004) to saveServiceError and throwing the result. Inside the per-item loop, a non-null entry gets its own transaction. Any exception in that block is rolled back and rethrown as 20006. A null entry throws 20005. A PersistenceException from the lookup outside the transaction is wrapped as 20006, saved against the original input value and captured, and the loop moves on to the next entry. validateRequiredField throws 20002 with the argument "taxRateClassCode" or "taxRateClassName" when the value is null or blank after trimming. The same four literals appear across the sibling services with the same meanings, so the numbers are duplicated knowledge scattered through the code.

I'll point every call site at named constants in a shared ErrorCodes holder under com.norvimex.bridge.bcore.business: SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY and SERVICE_PERSISTENCE_FAILED. One option would be a private constant in each service class, but that only spreads the duplication around. A Java enum would force a change to the factory's signature. Plain int constants let create(int) and create(int, Throwable) keep working unchanged, so I only need to touch the call sites. Each file just gets the import.

Each constant must equal the literal it replaces: 20002, 20004, 20005 and 20006. If any of them is off, the code clients see changes, so I need to check the ErrorCodes definitions carefully. The .arg(...) chaining, the rollback before the rethrow, the saveServiceError calls and the capture into the exception collector all stay exactly as they are. The existing comments that mention 20006 are still accurate, because the value does not change. The same substitution has to go into SizeServiceImpl, StyleServiceImpl, ColorServiceImpl, InternalTaxServiceImpl and probably other services that use these literals. I should search for the bare literals afterwards to confirm none remain.

A test should pin down each constant's numeric value. It should also run createOrUpdate with a null list, an empty list, a null element, a blank code, a blank name, and a simulated persistence failure. For each case it should assert that the captured or thrown BcException carries the same code as before, and that the missing-field error still names "taxRateClassCode" or "taxRateClassName".